The map tab is coming out of the main screen's bottom bar. Selecting it is supposed to open the channels map, and MapFragment is no longer to be reachable from there. The test suite still has a test that taps that tab and expects the map fragment in the container, and its class comment still describes two map jobs. Once the tab is gone that test no longer matches the app. The suite should cover only the map behaviour that remains.

Right now MapTest has a test, mapTabOpensTheChannelsMap. It signs in, starts MainActivity, taps R.id.navigation_map through Ui.tab, and swallows the NullPointerException that MapFragment.setUpMap throws when there are no Google Play services. It then asserts that the fragment in R.id.container is a MapFragment. In MainActivity's navigation switch, the navigation_map case is going away together with its MapFragment import. After that, tapping that id no longer puts a MapFragment in the container, so the assertion would fail. The only honest fix is to delete the test. Rewriting it to assert the opposite would just be testing that an unhandled id does nothing, which pins down no behaviour anyone cares about.

With the test gone, the assertTrue, MainActivity and MapFragment imports have no users, so they go too. The class comment currently talks about jobs 27 and 28 and "map screens". It should now describe only job 27, a single map screen that stops at the my-location button lookup. The remaining tests, such as the one that sends the player's name and coordinates through directions(...), keep using assertEquals and the channel activities, so those imports stay. Two things still need a look elsewhere. The navigation_map id probably also appears in the bottom-bar menu resource, and any other test helpers may reference it. The switch comment in MainActivity now says there are four bottom-bar tabs, and that should match the menu.